In the vector fiscal save paths, the local variable holding `db.vectorFiscalDao()` is named `cabeceraDao`. The name suggests it only handles headers, yet it also saves the rows through `guardarFilas`. Anyone reading the code gets a misleading picture of what the DAO covers. The variable should be renamed to reflect that it is the vector fiscal DAO. Behaviour must stay exactly as it is.

In VectorFiscalActivity there are two flows that each save a vector fiscal. One imports and parses a file. The other builds the form through `VectorFiscalGenerador.generar`. Both take `db.vectorFiscalDao()` into a local named `cabeceraDao`. They call `guardarCabecera` with a `VectorFiscalGuardado` to get the id, then call `guardarFilas` on that same object for the `VectorFiscalFila` rows. The name covers only the first of those two jobs. That makes the second call read as if it were going to a header-specific DAO. PortalOnatActivity follows the same pattern with the same local name.

I'll rename the local to `vectorDao` in both flows here and in PortalOnatActivity so the naming stays consistent across the project. I'm deliberately not splitting the DAO into separate header and row DAOs to make the old name accurate. That would be a structural change for what is purely a readability problem. Nothing else changes: the same calls, arguments, id threading, `copy(vectorFiscalId = ...)` mapping and the Toast message. Since these are function-local names, nothing outside these scopes refers to them. The compiler will catch any leftover reference. No new test is needed. Existing save-flow tests, if any, should still show that the header and its rows are stored under the same id.